Several places open SharedPreferences with a bare literal 0 for the mode, including the "REPLACEDATABASE" prefs read by the database-version long-click handler. The literal says nothing about intent. These calls should state the private mode by its name, with no change in behaviour, so the code reads clearly.

DatabaseVersionLongClickListener reads "DATABASE_VERSION" from the "REPLACEDATABASE" prefs. It opens them with getSharedPreferences and a mode of 0, shows "DB:" plus the value in a toast, swallows any exception and returns false. The same bare 0 is used for the "lanvator" prefs in AppPreferences.open and in PasswordUpdateHandler. AppPreferences even carries a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is the constant with value 0, so passing it by name is the same call, and it makes that comment unnecessary.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a project-wide constant or a helper. The framework name is what readers expect, and a wrapper would only hide it. This file and PasswordUpdateHandler need an import of android.content.Context. AppPreferences should already have one, since its open method takes a Context parameter. Nothing changes at runtime: the empty default, the toast text and the return value stay the same. A search for other getSharedPreferences calls that pass 0 is still worth doing. No new test is needed beyond confirming the build compiles and the toast still shows the stored version.